The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The helper should be called by a name that tells a reader it finds a child view by id, so that these bindings read clearly and are easy to maintain. How the lookups behave should stay the same.

In ListChildPnrStatusBinding, each child lookup inside the `missingId` block calls `ViewBindings.a(rootView, id)` for tv_age, tv_berthChoice, tv_berthNo and tv_status. It assigns the result to a typed `LatoRegularTextView` and breaks out when the result is null. The name `a` is unclear. What the calls do is find a child view by id, so I am switching every call site to `ViewBindings.findChildViewById`. The arguments, the null checks and the order of `id` assignments stay as they are, so a break still leaves `id` naming the first absent view.

The same pattern runs through many other bindings: ListGroupPrnStatusBinding, ListChildCancelTicketBinding, HCabItemBinding, RefundPaxItemsBinding, HBusBookingListBinding and more. All of them have to change together, or some will still call the old name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return, so that the typed assignments compile without casts. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one of these ids still fails and reports that id.